Code that depends on a message selection can't observe the message list, reload it, or apply a selection through that abstraction. It has to reach into the concrete messages controller instead. The selection interface should expose those operations, so callers can work against it and it can be substituted in tests.

MessageSelection is a sealed interface that today only declares the read/favourite query over selected messages. MessagesController already has the behaviour callers need. subscribeOnIo returns the message subject with subscribeOn(Schedulers.io()). applySelection splits ids between the a_2 set and the b_2 map by mode. loadMessages is private, with a clearFilter default. I want to lift these three into the interface and have the controller override them, which means making loadMessages non-private.

Kotlin does not allow an override to redeclare a default argument, so clearFilter = false moves onto the interface declaration and the override drops it. Call sites that pass only useApi probably still work because the default is inherited, but that needs a check. Since the interface is sealed, any other implementers in the same package also have to implement these methods; that still needs a look. A test should confirm that loadMessages through the interface without clearFilter keeps the last emitted filters, and with clearFilter true uses an empty filter list.